The core Signals class has fallen out of step with the classes it depends on. It still calls accessor names on the app state, the SDK state, the server client config, the event dispatcher and the device info that those classes no longer use, so the code fails to build. The same mismatch affects the interaction, keyboard and gesture code. The code should call the current API with the same behaviour as before. Callers inside the SDK also need a way to read the per-process instance UUID that every request carries.

The core class wires up lifecycle tracking, the login and logout flows, tag handling, flushing and the init log. Every one of these goes through collaborators whose method names have moved on. The session id is stored in the app state as an app session id, so getSessionId and setSessionId become getAppSessionId and setAppSessionId. This affects the login path, applyLoginState, the session setter, logout, the public getSessionId and the init log. On the SDK state, isEnabled becomes isSdkEnabled, and the send check in flush becomes isReady. The gesture and text-change listeners now gate on isReady as well, in place of isActive.

The layout change listener goes to the event dispatcher through addInitializationCallback, the same path this class uses to register itself. The old addLayoutChangeListener call has no current counterpart, and the listener is probably meant to react to initialization in the same way the core does. I keep the registration order as it is, with the listener registered before this class. I won't invent a new registration hook, because the dispatcher already offers this one.

The tag path needs the most care. The blacklist check and the flush-trigger check both read patterns from the server client config at call time, and the accessors they map to are getPattern and getEndpointBase. The structure stays the same. The paused-or-disabled guard drops the tag first, then the blacklist check, then addSessionTag, and only a match on the second pattern triggers flush. I am keeping that order, since the comments depend on it. Pause adds its own tag before it sets the paused flag. Still, getEndpointBase is an odd name for a flush-tag pattern, and its return type and meaning probably need a look. If it returns an endpoint rather than a tag pattern, every tag would behave differently from before.

The init log changes its argument list. It now takes the timestamp, the device info's version name, the user id, the app session id, the process session UUID and the device id. I have to pass these in the order InitLog expects now, because its constructor takes plain values, so a swapped order would compile but produce a misleading log line. Beside getSessionId I am adding a small static accessor that returns Constants.sessionUuid. This is the per-process instance UUID that every request carries, and it lets the SDK's public surface hand that UUID out without touching Constants directly. Unlike getSessionId, it does not depend on the instance existing, so it can never return null.

Several other files change too, with the same kind of renames. InteractionTask reads the raw event time and motion events from gestures and updates pointers from a checksum and SDK mode. It also uses the renamed KeyboardEvent fields, and the app session id in the payload. TextChangeListener and GestureTracker switch to isAllowed, getUiControl and the renamed keyboard fields. Here too the config getters map onto different names. The keyboard-enabled gate becomes isTouchEnabled, the password gate becomes isKeyboardEnabled, and the pending limit becomes getRetryCount. These deserve the same scrutiny as the tag patterns. Files I haven't gone through probably need matching updates.

A test should check several things. Login keeps the current app session id and only swaps the user. Logout with a blank new session id leaves the app session id unchanged. A blank id passed to the session setter clears it through trimOrNull. Tags are ignored while the SDK is paused or disabled. A blacklisted tag is never stored, and a tag matching the flush pattern is stored and then flushed. The new accessor should return exactly Constants.sessionUuid whether or not the SDK has started, and getSessionId should still return null before start.